Toast calls across the app pass bare integer literals as the duration: 0 for short, 1 for long. Views likewise get raw numbers like 8 and 0 for visibility. A reader cannot tell what these numbers mean without recalling the Android constants. Some spots even carry comments that only explain the literal. In RecordCoupleActivity and the similar handlers and utilities, these calls should use the named framework constants. Behaviour must stay exactly as it is today, so the intent is clear and readers no longer have to decode magic numbers.

In RecordCoupleActivity every Toast.makeText call passes 0 as its third argument. That covers the failed unbind result, the bind-first prompt in the record button case, the copy-to-clipboard confirmation, the wake-up-friends message in the countdown timer, and the upload success and failure messages. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. It is just opaque. The same pattern shows up in the user and topic message handlers, NetworkUtils, the boutique detail activity and FollowHandler. There, 1 is used for long toasts, and setVisibility gets 8 and 0.

The fix is a mechanical substitution. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. For visibility, 8 becomes View.GONE and 0 becomes View.VISIBLE. I could instead add a local helper or app-level constants, but that adds indirection the framework already covers. Using Toast's and View's own constants is the idiomatic choice and keeps the call sites greppable. With the constants in place, comments like "Duration 0 equals Toast.LENGTH_SHORT" become redundant and can go. The same goes for the stray character-code comments on the case labels in TopicMessageHandler. I must map each literal carefully, though. The two filter toasts in UserMessageHandler use 1, so they must become LENGTH_LONG, not SHORT. Files that gain View references may need an import, which I still need to check.

Since the constants have the same values as the literals, there is no runtime change. The compiler inlines them either way. A test could only confirm that each message still shows with the same duration, so a build plus a quick check of the affected flows is enough. The main thing to verify is that no toast quietly switches between short and long.